In the student list item binding, the status background fallback is held in a local variable, `defaultStatusBackground`, that is always null and never reassigned. It adds noise to an already dense method. Please drop it and keep the binding behaving exactly as it does now.

In the bind method, `defaultStatusBackground` is declared as a Drawable set to null. Its only use is as the else branch of the ternary that computes `statusTextViewBackground` when `studentDirtyForViews` is zero. Nothing reassigns it, so that branch always yields null. The name suggests some default drawable, and a reader may go looking for where it gets set. That is the only reason to touch it.

I'll inline null in that branch and delete the declaration. Behavior does not change: when the student is not dirty, the background value is still null. It should also still be written only under the `studentDirtyForViews` guard, though I need to confirm that the later setter is actually guarded that way. I'm not adding a real default drawable, because that would change what appears on a partial rebind. A test, if one is worth writing, should check that the status view's background stays the same across a rebind that doesn't touch the student. It should also check that the picked and normal backgrounds still apply when the student changes.